In the Baidu weather list, a row whose daytime weather text matches none of the known keywords keeps whatever icon its recycled view showed last, so it can display another day's weather. Such rows should show no icon instead of a stale one.

The bind method in AdapterBaiduWeather runs an if/else-if chain over getPhenomenonDay(). It sets img_weather from the first keyword the text contains, such as "晴", "阴", "雨" or "雪". When no keyword matches, nothing touches img_weather. The comment above the chain even says the image is not set in that case. Because this is a RecyclerView adapter, the holder is reused. A row with an unmatched phenomenon therefore keeps the icon from the item it showed earlier, and that icon is wrong for this day.

I'm adding a final else that calls setImageDrawable(null), which clears the view whenever no key matches. I'm clearing it instead of choosing a default icon because there is no sensible "unknown weather" image to fall back on, and an empty slot is honest. The comment should now say the image is cleared. The order of the existing branches stays the same. A test should bind a matching item and then an unmatched one to the same holder, and check that the drawable ends up null.